The tag picker has three problems. The Continue button can appear when no tags are selected. The app crashes if the user leaves the screen while push registration is still running. A failed registration still saves an empty ID instead of telling the user. Also, a user who is not logged in should be sent straight into the Facebook login flow before their favourites are submitted.

In the long-click handler, continueButton is hidden only when selectedTags is empty and the button is shown. Every other case falls into the else branch and makes it VISIBLE. So with zero tags and the button already hidden, it becomes visible. I'll make the else branch show the button only when selectedTags.size() > 0. The empty-and-hidden case then does nothing. The registration worker thread catches IOException and then calls getActivity().runOnUiThread directly. If the fragment is detached by then, getActivity() is null and it crashes. I'll read the activity into a local, return early if it is null, and check getActivity() again inside the Runnable, because detachment can also happen between posting and running. If registrationId is empty, which is probably what remains after the IOException, I'll call showError and return rather than writing it into preferences with the app version.

For the not-logged-in branch, I'll call SimpleFacebook.a with profileListener instead of checkLoginAndSubmit. The method name "a" is unclear, so I still need to confirm it starts the login. I also need to confirm that profileListener goes on to submitFavourites on success. Otherwise the submit is silently lost. Tests should cover four things: the button stays hidden after a long click with no tags; there is no crash when the fragment detaches mid-registration; an empty ID shows the error and stores nothing; a logged-out user reaches the login flow.